When a teacher picks a date on the test home screen, a new test entry is saved, but its count comes from every stored row rather than from tests of the same subject and test type. The list afterwards is rebuilt from the in-memory subject data, not from what was just stored, so the new test may not appear. This listener also reads the teacher record through an unclear JSON helper and older field names. The count should be per subject and type, the list should show the stored tests, and the code should use standard Gson.

When a date is picked, this listener builds a TestItem. It reads the teacher from the "MyData" preferences through an object of type h_2 and its method b. It fills in the user id, subjectId from activity.selectedTypeId, testTypeName and the teacher's teacherId. It sets count to activity.database.getAll().size(), saves with database.save, looks up a subject name, and builds a TestHomeAdapter from activity.subjects.get(activity.subjectIndex).tests. So the count is the total number of stored rows, whatever their subject or period. The list is then fed from whatever the subjects list held, not from the row just written.

What I want is for count to be the number of tests already stored for the selected subject and test type before this save. The list should then be refreshed by reading those same tests back from storage. Both queries go through dbHelper.getTestTypes with selectedSubjectId and selectedTestType, and insertTestType stores the item, so the count query and the refresh use the same filter. I am not patching the old subjectName lookup. Reading the tests back from the helper is the only way to be sure the adapter shows the new row. The adapter now takes activity.tests plus the rollNumber of the subject at selectedSubjectIndex. I still need to check that this index always matches the selected subject.

At the same time I am moving the JSON parsing to Gson's fromJson. I am also switching to the names the model now uses: testType, timeDate, testDate, firstTimeEntry on TestItem, and id on Teacher. The same move is going on in the save-test listener, the marks submit listener and the teacher home activity, so this file has to stay consistent with them. Any other caller of the old TestItem or Teacher fields probably still needs a look.

Edge cases. The teacher string defaults to "", and Gson probably returns null for it, which would make oTeacher.id throw. Non-numeric user_id, subject id or teacher id make parseInt throw. All of these land in the existing catch, which only logs, so nothing is saved and the list is not refreshed. The count has to be read before the insert, or the new row would count itself. The date is still formatted as yyyy-MM-dd.

A test should pin down these cases. With some tests stored for two subjects, saving one for subject A with type T gives a count equal to the earlier A/T tests only. After the save, the list holds exactly what getTestTypes returns for A/T, new entry included. A missing or malformed teacher record leaves storage unchanged.